The SpicerackUrl builder still extends an unclear base type and exposes the rest URL bytes through an unclear type. The message classes around it are moving onto the standard protobuf lite runtime, so the builder no longer lines up with its message and the rest of the package. Its getter and setter for rest URL bytes should use the standard protobuf byte type. The builder should be the usual lite builder for SpicerackUrl, so callers and the runtime see consistent types.

Today the SpicerackUrl builder extends `fer` and uses `fdv` as the type of `getRestUrlBytes` and `setRestUrlBytes`. Those names are unclear. The SpicerackUrl message itself is moving to `GeneratedMessageLite` and `ByteString`, and its `getRestUrlBytes` returns a `ByteString` built with `copyFromUtf8`. The builder forwards to that same method on `instance`, so its `fdv` signatures would no longer match what the message hands back or accepts. The builder has to move with the message, and the RpcUrl builder is being changed the same way.

The fix is to swap the two imports for `ByteString` and `GeneratedMessageLite`. The builder then extends `GeneratedMessageLite.Builder` with the message and builder as type parameters, and `ByteString` replaces `fdv` in the rest-URL byte accessors. I keep the copyOnWrite-then-delegate pattern, because DEFAULT_INSTANCE is shared and must never be changed in place. Typing the base with both parameters matters: that way `build`, `mergeFrom` and friends return the concrete types and not raw ones. The message's own merge code does not rely on this, since it holds the builder as a raw `GeneratedMessageLite.Builder` and casts the result of `buildPartial`.

Other call sites that pass or receive `fdv` for these bytes probably need the same update, and I still need to check them. A test should set the rest URL through `setRestUrlBytes` with a UTF-8 `ByteString` and read it back as both string and bytes. It should also confirm that building from a fresh builder leaves the default instance unchanged.